The licences screen and the privacy policy screen are two near-identical activities. Each has its own layout, a header whose back button closes the screen, and the same dismissal logging for hardware back and header back. Keeping two copies in sync is error-prone. The licences screen should look and behave like the privacy policy screen, showing its own title and licence text, with that shared behaviour kept in one place.

Right now LicenseActivity extends SwipeBackActivity and implements HeaderViewBase.HeaderButtons itself. It inflates license_activity, sets the header to licenses_title and wires the header callbacks. It also repeats the back handling from PrivacyPolicy: it logs ActivityDismissLog.ActionType.HARDWARE_BACK in onBackPressed and BACK in onLeftButtonClicked before finishing. PrivacyPolicy has the same shape but hardcodes its title and relies on the layout for its body text. Rather than pull a new abstract base out of both, I'll let PrivacyPolicy serve as the base. It gets two overridable methods, getTextId and getTitleId, which default to privacy_policy_text and settings_item_privacy_policy. onCreate sets the page_text TextView and the header from them. LicenseActivity then shrinks to overriding those two, returning licenses_text and licenses_title.

This needs string resources named licenses_text and privacy_policy_text, and privacy_policy needs a page_text view. Those probably have to be added or moved out of the layouts, and license_activity probably becomes unused. Since the Flurry dismiss event goes through the inherited addFinishFlurryEvent, it's worth checking whether it reports the class name or a fixed screen name. A test should open each screen and check the title and body text. It should also check that hardware back and header back close the screen and log the right action type.